The cleanup method in FileFragmentV4 that onDestroyView and onDetach both call is named releaseResources2. The numbered suffix says nothing about what it does, and readers may assume a first version exists somewhere. Give it a descriptive name that states its purpose, with no change in behavior.

Right now FileFragmentV4 has a final method, releaseResources2, that resets state such as isTranslating. Its doc comment says it runs from both onDestroyView and onDetach and must tolerate a second call, since recycling checks isRecycled and clearing an empty list does nothing. The name's "2" suffix hints at a sibling method and hides the intent. The work is tied to the view's lifetime, so I am renaming it releaseViewResources. The body and the comment stay the same.

This is a pure rename. The only other edits are the two call sites in onDestroyView and onDetach, which still call it after their super calls. The method is public, so before renaming I still need to search the project for any outside callers, including reflection or string references. If any turn up, they have to be updated. A test would check that onDestroyView followed by onDetach runs the cleanup twice without throwing. That behavior comes from the body, which this rename leaves as it is.